When adding a patient, two things go wrong. Many valid mobile numbers are rejected because the check accepts only a few prefix digits after the leading 1. Switching to "signed" keeps a stale or empty fee unless the user re-picks the fee spinner. Both must work without workarounds.

checkMobile currently matches an optional "+digits" prefix, then 1, then one of 3, 4, 5 or 8, then nine digits. Numbers whose second digit is 6, 7 or 9 fail validation. Widening that character class to the range 3–9 covers them and keeps the length and the optional international prefix unchanged.

The second problem is in the signing branch. It sets sp_contract_fei visible and issign to "0", but cost and costid are only filled by the spinner's own selection callback. If a fee was already selected, making the spinner visible again does not fire that callback, so the values stay stale or empty. Re-firing a selection event would be awkward. Instead I'll read getSelectedItemPosition() right there and copy cost and id from contractCostList. I'll guard against a negative position for an empty list. I should check that contractCostList is probably populated in the same order as the spinner's adapter.

Tests should cover a 16x/17x/19x number passing and a 12x number failing. They should also cover toggling to signed with an untouched spinner and confirm that cost and costid hold the shown item.